The text-bank helper the app uses is being rebuilt with clearer, documented names, and the app's startup code still calls it the old way, so it won't build against the new helper. The startup code also decides large-screen mode by comparing the touchscreen setting to a bare number, which is hard to read. Startup should behave exactly as before.

At startup, `Main` sets `GameState.largeScreenMode` by testing whether the configuration's `touchscreen` value differs from the literal 1. It then fills `GameState.recipient`, `recordName` and `offerText` from text ids 593–595 through `Util.lookup`. The rebuilt `Util` exposes string fetching as `getString`, which returns an empty string for an unknown id. Other names change with it too: `OptionMenu` now reads sprite sizes from `GameConstants.spriteFrames` and draws through `Util.backGraphics` and `Util.backBuffer`. So the three `lookup` calls here must become `getString`. I keep the same ids and the `(short)` casts, so the fetched text stays the same.

While I'm in this spot, I'm replacing the bare 1 with `android.content.res.Configuration.TOUCHSCREEN_NOTOUCH`. That constant has the value 1, so the test is unchanged: any device that doesn't report "no touch" still gets large-screen mode and double buffering. I'm using the fully qualified name rather than adding an import, which keeps this to one line of intent. I'm leaving the rest of startup alone. Any remaining `lookup` callers elsewhere in the project still need a check. `UtilTest` already pins down that `getString` returns "" for a missing id.